The JavaScript bridge and the main activity talk to each other through bare numbers such as 801–806, 900–902 and 1000. The same numbers are typed again on both sides and reused as activity request codes. Some of the comments beside them are wrong: 801 is labelled a shake event but reloads the WebView, and 806 says WeChat payment but is sent on Alipay success. Toast durations are also passed as a bare 1. I want these to use shared names that say what they mean, with the comments corrected, and with no change in behaviour.

Today the UI handler in MainActivity switches on literal values. 801 starts the testURL thread. 802 opens MipcaActivityCapture for a scan. 803 opens it for a registration scan. 804 opens the file chooser. 806 calls paySucc. 900, 901 and 902 report the upload states of a shared file, and 1000 opens ScanFileActivity. AndroidJS sets message.what to those same literals, so the contract lives in two places and nothing ties them together. A typo on either side would not fail to compile. The message would just drop into the default branch.

The comments make this worse. Case 801 is tagged WT_EVENT_REQUEST_SHAKE_EXT, but the only sender is AndroidJS::reloadWebView. Case 806 says WeChat payment succeeded, but AndroidJS sends 806 from the Alipay result parsing. I want one shared class of message constants that both files import, with names that match what the code really does: reload WebView, request scan, scan register, choose file, Alipay, the three shared-file upload states, and the scan-file screen. Switch labels need compile-time constants, so these have to be static final ints. The critical edge case is that each value must equal the old literal exactly. Nothing else should move, and any code that still sends a raw number keeps working. I still need to check who sends 1000, because none of the AndroidJS senders I am changing use it.

The request codes need the same care. The scan case calls startActivityForResult with a bare 1, while the unused-looking field is spelled SCANNIN_GREQUEST_CODE. I'll rename the fields to SCAN_REQUEST_CODE and SCAN_REQUEST_CODE_EX and use SCAN_REQUEST_CODE at the call site and in onActivityResult. The log string that mentions the old name changes to match. The registration scan reuses 803 as both the handler message and the activity request code. I'll keep that reuse and refer to the same scan-register constant in both places, rather than inventing a separate code. A separate code could drift out of sync with the onActivityResult branch. I also have to make sure the request-code values don't collide with other cases in onActivityResult, such as REQUEST_UPLOAD_FILE_CODE. That is unchanged as long as the numbers stay the same.

Toast.makeText is called with 1 in several places: loadWebView errors, cancel pay, payFail, share entry, and the registration-scan diagnostics. Toast.LENGTH_LONG is 1, so replacing the literal is purely for readability and shows exactly the same behaviour. The same spirit applies in CPreferenceConfig. There getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and parseAppVersion uses the named version constants in place of 1 to 10. Those also have to keep their numeric values, because the result is probably persisted or compared elsewhere.

I'm choosing not to turn these into an enum. Android Message.what and request codes are ints, and switch over an enum would need a conversion layer on both ends for no gain. Named int constants fit the Handler API directly. I'm also leaving the handler logic itself alone, including the Alipay path that calls paySucc. The goal is naming and correct comments, not behaviour.

For tests, I'd pin down two things. First, each AndroidJS entry point sends the what value that MainActivity's handler routes to the intended branch: reloadWebView, scan, APPScanRegister, chooseFile, the Alipay success paths, and the upload start, success and failure. Second, onActivityResult with the scan request code and with the scan-register code takes the right branch. A simple assertion that each constant equals its former literal would also catch accidental renumbering.